The recharge service's dialog methods are written against two types, `l_2` and `m_2` from `k.m.a`, whose names are unclear. Callers, and the wallet and rank service interfaces, now speak in AndroidX `DialogFragment` and `FragmentActivity`, so this class has to match them or it will no longer line up with those contracts.

Every dialog getter should return a `DialogFragment`. The "can this context show a dialog" check should accept a `FragmentActivity`. The room view model lookup should use the same helper the rest of the live code uses. Behaviour must stay exactly as it is today.

Today every dialog-producing method in `RechargeService` is typed as `l_2`: `getFirstChargeDealFragment`, `getPeriodPackageFragment`, `getCashExchangeFragment`, `createRechargeDialogFragment` and both `showRechargeDialogFragment` overloads. Each starts by asking `PatchProxy` for a result and casting it to `l_2` when `isSupported`. Otherwise the three getters and `createRechargeDialogFragment` build the dialog through a companion `newInstance`, except `getFirstChargeDealFragment`, which goes through `FirstChargeDealService`. The two show methods return null unless the context is an `m_2`. They then cast the context to that type and look up an existing fragment under the fixed tag "RechargeDialogFragment" before showing a new one with `A2`.

The need comes from the surrounding contracts moving to AndroidX types. `ILiveWalletService.createRechargeDialogFragment` now takes a `FragmentActivity` and returns a `DialogFragment`. `IRankService` returns a `DialogFragment`, and `IBaseBroadcastService` takes a `FragmentActivity`. The overridden `showRechargeDialogFragment` has to agree with `IRechargeService`, which probably moves the same way. A class still declaring `l_2` would then fail to implement its interface.

Some Kotlin files handle this with import aliases such as `DialogFragment as l_2`, which keeps their bodies untouched. Java has no import alias, so here I rename the types outright in the imports, the signatures, the patch-result casts, the `instanceof` checks and the local variables. This also reads better, because the instanceof guard then says directly what the comment means: only a fragment-hosting activity can show the dialog. The calls `K(...)` on the support fragment manager and `A2(...)` on the fragment keep their unclear names. I still need to check that they resolve against the AndroidX types rather than assume it.

A second, smaller fix is the view model lookup in the data-center overload. It calls `ViewModelExtensionsKt.findViewModelByKey(dataCenter.hashCode())`, while `FirstChargeDialog` is moving to `findViewModel` with the same hash-code key. I switch to `findViewModel` so both sites use one helper, which is probably the name the extension file actually exposes. The null check that follows stays, because the lookup can still come back empty. I should confirm that `findViewModel` is the nullable variant and does not throw, or that null check becomes dead.

Edge cases to preserve:
- A context that is not a `FragmentActivity` still returns null before anything is created.
- A null data center still returns null in the second overload.
- An already-added tagged fragment still causes the new one to be dropped and null returned.
- A patched result is cast to `DialogFragment` now. If a hot patch hands back something that is not a `DialogFragment`, the cast fails, which is the same risk the old cast carried.

The companion factories (`PeriodPackageDialog`, `CashExchangeFragment`, `RechargeDialog`) and `FirstChargeDealService` need to return something assignable to `DialogFragment`. That still needs a look across the other files.

A test should cover the two show methods:
- A plain `Context` yields null.
- A `FragmentActivity` with no tagged fragment yields a non-null `DialogFragment` that ends up shown under "RechargeDialogFragment".
- A second call while that fragment exists yields null.
- For the data-center overload, a missing data center and a missing view model each yield null.

Compilation against the updated interfaces is itself the main check for the type rename.